When the client fails to connect, its worker thread keeps running, because the caller gets null and never disconnects. Also, a router or transport set on the client beforehand is ignored for new channels. The failed attempt should release its threads, and preset components should be honoured.

Today, when the connect sequence throws, the catch block in DefaultClient logs the error and returns null. A caller that gets null has no client to disconnect, so the worker group that was started for that attempt is never shut down. I call shutDownWorkerGroup() inside that catch, before returning null. That puts the cleanup at the point where the failure happens, not on every caller. I still need to check that shutDownWorkerGroup tolerates a group that was never fully built, in case the exception comes that early.

The second problem is in initChannel. It always asks ccFactory for a fresh router and transport, even when this.router or this.transport is already set. I fall back to the factory only when the field is null. DefaultServer's initChannel gets the same treatment so the two behave alike. Tests should cover two things: a failed connect returns null and leaves its worker threads shut down, and a preset router or transport reaches setupChannel while the factory is bypassed.